In landscape single-page mode, the loading progress bar on an ad page is placed wrong. Its left edge ends up to the right of its right edge, so it lands far off-centre or does not show. The bar should be horizontally centred, as it is in the other modes. The status text should keep its current left-half position.

In the layout code of AdPageView, the else branch covers orientations other than 1 and 2, and orientation 2 without isDoublePage. There the progress bar's left edge is computed as width - pWidth / 2. Java precedence divides before it subtracts, so the left edge is not half the spare width. With width 1000 and pWidth 200, the left edge is 900 while the right edge, (width + pWidth)/2, is 600. That gives a negative-width rectangle. The centred branch already uses (width - pWidth) / 2, so the fix is to add the parentheses and keep everything else as it is.

I considered moving the bar to width / 4 to sit with the text, but the intended layout centres the bar and puts only the text toward the left half. The vertical terms in that branch, height / 2 - pHeight / 2, can differ by one pixel from the centred branch for odd sizes, and that is harmless. I will reword the comment to say that the bar is centred in both cases. A test should check that the bar's left edge is (width - pWidth) / 2 and less than its right edge in landscape single-page mode. It should also check that the text still lays out around width / 4.